The sheet singleton objects build their cached composable lambdas by calling the Compose runtime's concrete implementation class directly, and they expose that class as the field type. This ties the sheets to a runtime internal that can change between Compose releases, so a runtime upgrade could break the build. The shared helper that supplies the AddMovieSheet lambdas also has an awkward, unclear name that is hard to read at every call site. I want the singletons to go through the runtime's supported way of creating these lambdas, with the same keys, flags and content as today.

Today each `@JvmField` val in the singleton object is declared as `ComposableLambdaImpl` and built with that class's constructor. Each call passes a fixed key, `false` for tracking, and a helper instance picked by a byte index. The object is initialised once and the same instances are reused. The problem is the dependency on the concrete class and its constructor. That class is probably meant as an implementation detail, while `composableLambdaInstance` is the factory meant for this job and returns the `ComposableLambda` interface. So I switch both the field types and the construction to those, and change the imports to match. I could keep the field type concrete and only change the call, but that still leaks the implementation into every field's signature.

While I am in these lines, I replace the unwieldy `ComposableSingletons$AddMovieSheetKt$$ExternalSyntheticLambda1` with a readable helper, `AddMovieSheetStringLambda`. The first field here keeps its `ComposableSingletons$AddComicSheetKt$$ExternalSyntheticLambda0` helper with index 29. The index scheme is the main edge case. AddMovieSheet's own fields use indices 0 to 3, and the other sheets share the same helper with their own ranges. DirectoryManualImportSheet has 12 to 16, DiscoverSectionCustomizationSheet has 17 to 20, and EditAuthorSheet has 28 and 29. Every index must map to the same branch under the new name, or a sheet shows the wrong content.

The same edit has to reach every sheet singleton, including the EditPathSheet helper reference. Any caller that uses these fields as `ComposableLambdaImpl` specifically still needs a look, since the declared type narrows to `ComposableLambda`. A test should check that each field is still non-null and keeps its key and untracked flag. It should also render a sheet or two to confirm the helper indices still produce the same content as before.